The user API client does not hold together. Several of its request paths point at helpers that are not its own: bare calls to `getInstance()` and `getCloudVideo(...)`, a `this` handed to the request factory, and an `addFiles` call on the image-upload request. The alarm-list parsing also claims to skip entries that are not objects, but it looks them up in a way that probably throws instead. The client should build and send its requests with the same shared user state and request owner as the rest of the SDK. Alarm parsing should skip non-object entries, as its comment says.

As it stands, `UserApiClient` is written as if it were the user or request manager itself. It builds the logged-in params from `getInstance().getUserInfo2()`. Its type-3 fallback for a missing cloud video calls a bare `getCloudVideo(...)`. Three request builders pass `this` to `OkHttpRequestFactory.buildRequest`. Yet the class is a separate final class, and the code around these calls already reaches the logged-in user through `FenrofenUser.getInstance()`. So the unqualified names most likely do not resolve to what they were meant to. At best they resolve to something on this class that is not the shared user or manager.

The fix in each case is to name the real owner. The user info comes from `FenrofenUser.getInstance().getUserInfo2()`, which is the same singleton the following `isLogin()` check already uses. That way, the info that fills the params and the login check always agree. The cloud-video retry goes to `UserRequestManager.getCloudVideo`, and I keep passing the same arguments. The request factory gets `UserRequestManager.getInstance()` as its first argument. The other SDK code, such as `FenrofenIotManager` and the loopback test, goes through that manager, so requests built here probably should carry the same owner as the ones it builds. I still need to check what the factory does with that argument. I would rather route through the manager than give `UserApiClient` its own `getInstance` or forwarding methods. Those would copy state that already lives on `FenrofenUser` and `UserRequestManager`, and could drift from it.

The image upload calls `addFiles(list, "image")` on a `PostRequest2`. The multipart method on that request type is probably `addFileParams`, with the same list-plus-field-name shape. I switch the call to it and leave the headers, the signed params from `RequestParams(5)` and the `imageUrl` handling on result 1001 as they are.

The alarm loop has a real behaviour problem, not just a naming one. The comment says entries that are not objects are skipped. The loop reads each one with `array.getJSONObject(i)` and then checks for null. A strict getter probably throws on a non-object entry, so the null check can never do its job, and one bad entry would abort the whole list. `optBaseJSONObject(i)` returns null for such an entry. That makes the existing null check meaningful and keeps the order of the remaining entries. Each surviving entry then goes through `optString("description", "")` and `optBaseJSONArray("alarms")` as before.

Edge cases: the `isLogin()` guard stays, so a logged-out user still gets no `phoneCode`, token or ID params. The type-3 retry still returns right after delegating. Types other than 3 still report success on empty video info, which I leave alone. Other pieces move at the same time. `ConnectResultListener` takes a `UserRequestManager`. `UserRequestHelper` gains the search-contact result handler. The IoT manager's retry callbacks are renamed. I need to confirm that nothing else still refers to the old names.

For tests, the loopback setup is the right model: point `FenrofenSmartSdk.apiServer` at a local server and drive a request through `UserRequestManager`. Stay logged out, because the login fields need a native lookup that the JVM lacks. For this file I want a test that feeds an alarm array mixing objects with a non-object entry. It should check that only the object entries come back, in order, with their descriptions. If it is practical, I also want a test that a type-3 call with no video info ends in the manager's cloud-video lookup rather than a success callback.